Preferences written through SPUtils in one Robolectric test still show up in the next test, so results depend on test order and several test classes clear settings by hand. Each test should start with the app's default preferences, set up once in the test application.

TestTrainApp already resets the BleManager singleton before TrainApp.onCreate runs: it closes the old manager, gives it a new HandlerThread and drops the cached bLEScanner. SPUtils is a second process-wide leftover. Its instances live in the static SP_UTILS_MAP, and each instance probably holds the SharedPreferences of the application it was created with. Robolectric builds a new application for every test, but the map survives in the JVM. So getInstance("TrainApp") hands back the previous test's preferences. That is why SettingScreensTest clears that instance and calls resetDeviceSetting in its setUp.

I clear the map rather than calling clear() on each known instance. That covers every preference name, not only "TrainApp", and the next getInstance builds a fresh instance for the current test's application. The clearing has to happen before super.onCreate, because TrainApp probably reads its settings there. Once this is in place, the per-test cleanup in SettingScreensTest can go. A test should pin down that a value stored in one test, such as the device setting, is back to its default in the next test.